CollectionPresenter imports isVariationParent from a package path that other presenters no longer agree on, and its logging goes through an unclear d.a.a_2 helper. It should use the shared helper's single location and log through Timber like the rest of the app, so it builds and logs readably.

Right now CollectionPresenter pulls isVariationParent from extensions.product. A sibling presenter that imports it from extensions.mapping is being moved to com.elvivik.giftregistry.mapping. So the helper should have one home, and this file should point at that same package instead of keeping its own path. The AuthEvents error callback and handleError both log through d.a.a_2, whose meaning I can't tell from here. I'll call timber.log.Timber directly with the same messages. The auth error stays at error level with Timber.e. For the load failure I'll use Timber.i, since handleError already turns the failure into a network-error state and a user message.

Whatever else imports isVariationParent from the old paths probably needs the same update; I'll search for them. A test should confirm that handleError still sets ViewState.NETWORK_ERROR and calls showErrorMessage. Checking that the module compiles covers the import move.